The sticker tabs do not build: the sticker pager adapter extends and imports support-library types under short, unclear names (`r`, and `g` for the sticker fragment) that do not match the real API. It should use the standard fragment pager adapter and fragment types so the sticker pager compiles and works.

Today `StickerPagerAdapter` imports `android.support.v4.app.r` and extends it. It also stores the result of `StickerFrag.newInstance` in a `StickerFrag` local. Together with this, `StickerFrag` is moving from `g` to `Fragment`, and `newInstance` will return `Fragment`. Keeping the local typed as `StickerFrag` would then need a cast. The list already holds `Fragment` objects, so I type the local as `Fragment` and add no cast.

The adapter becomes a `FragmentPagerAdapter`. I still need to check the parts of the adapter I am not editing. Its constructor must pass the `FragmentManager` to super. Its overrides must carry the real `getItem` and `getCount` names, or `@Override` will fail.

A test should confirm two things. First, the adapter builds exactly one fragment per `StickerCategory`, and only once, since the list is filled only while it is null. Second, each fragment's arguments carry "list" and "sample1" equal to that category's `frameIds` and `categoryIndex`.